ContextCombiner, like the other small function-style classes in the project, extends the opaque p.q.b.h base and implements p.q.a.p_2 through a method called e. These classes should be written against the standard Kotlin function types, so they interoperate with Kotlin callers and stay readable.

ContextCombiner is a two-argument fold callback. Its e(Object, Object) method casts its arguments to a CoroutineContext accumulator and a CoroutineContext.Element, checks acc for null through p.q.b.g.e, and, according to its comment, keeps the entry under ContinuationInterceptor.Key outermost. Its base class p.q.b.h and interface p.q.a.p_2 have unclear names. Their single-letter method names, such as e here and a or g elsewhere, do not state that these are Function0, Function1 or Function2 implementations.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename e to invoke. I will keep the fold body and the p.q.b.g.e check as they are, because only the type plumbing should move. The same swap is needed in every sibling class: NoOpAction, the delayed-pop actions, the ad setters and callbacks, InterstitialErrorLogger, StoreOwnerProvider and MenuItemClickHandler. Anything that calls e, a or g on these instances probably also needs to call invoke instead, and that still needs a look. A test should check that folding a context through ContextCombiner.INSTANCE keeps the interceptor outermost.